After a free user's recording is stopped and the upgrade screen opens, the microphone should stay silent. A network connectivity change at that point must not quietly restart audio reading or transcription. Otherwise the free limit leaks and the device records when the user thinks it has stopped.

The existing test switches off the record button, checks that TakeVipActivity is the next started activity, and takes a snapshot of the `reads` counter. It then sleeps 500 ms and asserts the counter has not moved. That shows the audio source stops reading. It does not cover anything that could wake it up again later. The screen probably reacts to connectivity changes, for example to resume online recognition, and such a listener could restart reading no matter what the recording state is. I want the test to cover that path.

So after the first quiet check I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the screen. I idle the main looper so any registered receiver actually runs, then sleep another 500 ms and assert that `reads` still equals the snapshot. The only new import is ConnectivityManager. The test should fail if a connectivity receiver restarts capture or recognition while the record button is unchecked. If it does fail, the receiver's handling probably needs a look so that it respects the stopped state.